The game-state constants in the puzzle canvas are misleading and mostly unused. The names for states 14 and 15 describe a menu item and a level select, but those states are really the retry dialog after a loss and the step that loads a chapter. The win state is labelled as a save state, and both end-of-round states are written as character literals. Meanwhile the state machine compares against bare numbers. I want these states to have accurate names that the code actually uses, with no change in behaviour, so the flow can be read and maintained safely.

The canvas drives everything off an int `state`. Several byte constants exist for it, but the handlers and the run loop never use them. They assign and switch on raw 14, 15, 70 and 71 instead. The names are also wrong. In the run loop, 14 calls drawDialog(1), and its key handler offers "retry" (choice 0 goes to 15) or "back" (goes to 5). So 14 is a retry menu, not a generic menu item. State 15 calls loadLevel(levelIndex) and centres the board, so it is a load-chapter step, not level select. State 70 draws the win screen and, on a first solve, saves and advances. Calling it STATE_SAVE hides that it is the win state. On top of that, 'F' and 'G' only equal 70 and 71 through their character codes, which nobody reading the code would guess.

My plan is to rename the four constants after what the states do and write 70 and 71 as plain numbers. Then I replace every bare 14, 15, 70 and 71 used as a state with the constant. That covers chapter select FIRE, the two retry-choice handlers, the pound-key shortcut, the solve-sequence branch that picks win or loss, the run-loop cases, and the loss case that moves into the retry menu. STATE_LOSS keeps its name because it was already accurate. Only its literal changes, and the value stays 71.

An alternative would be to keep the old names and just start using them. That would spread wrong labels through the code, which is worse than the literals. I could also convert the other states in the same pass, such as 5 for chapter select and 16 for credits. I'm leaving those alone to keep this focused on the four states whose constants already exist and mislead. Byte constants still compare fine against the int `state` in switch cases, since they are compile-time constants.

Every value has to stay exactly the same: 14, 15, 70 and 71. Anything else would silently re-route transitions. Before renaming, I still need to search the rest of the class for references to STATE_MENU_ITEM, STATE_LEVEL_SELECT and STATE_SAVE. The constants are package-private, so other classes in the package could use them too. No other files are changing, so I expect there are no outside references, but that needs checking before the old names go. I also need to make sure no bare 14/15/70/71 used as a state is left behind, while cell constants like CELL_MARK and CELL_SEED stay untouched.

A test should pin down that the transitions do not change. The pound key should lead to the win screen and then back to chapter select. A failed solve should draw the loss screen and enter the retry dialog. In that dialog, choice 0 should reload the same chapter and choice 1 should return to state 5. Selecting an unlocked chapter should load it, and a locked one should not.